Tests that subclass the shared Robolectric app test base are flaky. A request still in flight when one test ends can have its answer delivered during the next test, on that test's main looper, where it touches screens from the previous test. Each test's network traffic should stay within that test, so results do not depend on test order.

Right now the @After method stopBackend only clears the "dukevendor.server" system property and stops the backend. Any OkHttp call that is still running at that moment keeps going. When it completes, its callback posts to whatever main looper exists then, which may belong to the next test. I can't cancel these calls cleanly from the base class, and stopping the backend first would just turn them into failure callbacks, which leak across tests the same way. The better fix is to wait before teardown until the calls already out have finished. Their results then get queued on the current test's looper, and Robolectric clears that looper.

The OkHttpClient is a private static field, okHttpClient, in APIClient. I'll read it by reflection so I don't have to widen the production API, then poll dispatcher().runningCallsCount() until it reaches zero. A hung request must not stall the whole suite, so I cap the wait at 10 seconds and poll every 10 ms. After that the property is cleared and the backend stopped as before. If the field is ever renamed, getDeclaredField will throw and the teardown will fail loudly, which is what I want. To check the fix, a test that leaves a request pending should be followed by one that doesn't see its callback.